The booking map's info window, which shows walking minutes and distance, is still built through the old message-model setter and view factory call. Other pages now build their one-line info windows another way. It should use the same one-line info-window API so the booking page keeps working alongside them.

Right now the booking fragment fills a OneMessageModel with setText and turns it into a view with InfoWindowViewFactory.createView. The spot-cancel page is being moved to the factory's one-line info-window builder, so this page probably has to follow. Otherwise it would be calling a factory entry point and a model setter that no longer match. I'll set the text through setContent and build the view with getOneLineInfoWindowView. I'll keep passing the view to mapService.showInfoWindow with a null second argument, as it is today. I'm not adding a separate adapter for the old names, because a wrapper would keep two ways of building the same window.

The formatting must not change. At 1000 metres or more, the distance is divided by 1000, passed through MapUtil.formatDistance and given the kilometre unit. Below that, it is cast to int, so 999.7 shows as 999 metres. A test should pin that 999.7 gives "999" with the metre unit and 1000 gives the kilometre form. It should also check the minutes prefix and the " · " separator.